In member settings, turning off the marketing app push (and the night push) pops up a warning asking "알림을 유지할까요?". Its "알림 끄기" and "알림 유지" buttons are wired the wrong way round, so the button the user picks doesn't do what its label says. Choosing "알림 끄기" should actually turn the push off, and "알림 유지" should keep it on.

In SettingFragment both warning popups pass confirmText = "알림 끄기" and cancelText = "알림 유지". The listener (BooleanCallback / SettingBooleanCallback) probably treats confirm as "keep" given the question "알림을 유지할까요?". So the labels end up on the wrong buttons, and tapping "알림 끄기" keeps the push on. I could flip the boolean that each callback receives. But the question is phrased as "keep?", so confirm naturally means keep. Swapping the two texts fixes both the marketing popup and the night popup with the least disturbance. The callbacks and ModalPopup stay as they are.

The existing test in MemberSettingsJobsTest only checks that the warning with "알림 끄기" appears. I'll extend it. It should cast the dialog to AlertDialog and find whichever of the positive and negative buttons reads "알림 끄기", so it doesn't depend on which side the text lands. Then it clicks that button and settles until the member's push.is_marketing is false, no progress dialog is showing, and the iv_push_marketing_app switch reads off. It then asserts the first and last of these directly.